When any field fails to load in loadObject, for example a bad column, a failed object lookup or a wrong cast, the result set it opened is never closed and stays open on the connection. It should be closed on every path, whether or not loading succeeds.

Right now loadObject builds an MsResultSet, fills lObject through a chain of getters and getDatabase().queryCreateObject calls, and only closes the result set at the very end. If any getter throws SQLException, control jumps to the outer catch and close is skipped. A runtime exception, such as a failed cast to VerkMaterialPreisAufschlag or an error inside queryCreateObject, skips it too. Each failed load therefore leaves a result set open on the connection.

I'll wrap the reads in a try with close in a finally block. Putting close in the catch would miss runtime exceptions and duplicate it on the normal path. I'd only use try-with-resources if MsResultSet implements AutoCloseable, which still needs a look. The constructor stays outside the try because if it throws there is nothing to close. If close itself throws in the finally it can hide the original error, which is acceptable here. A test should make one getter throw and check that close still runs exactly once.